The onStatus callback in the money-transfer screen names its two arguments so that they read backwards. The first, called message, actually holds a status code such as TXN, IRN or RNF. The second, called GetMobile, holds the human-readable text that the alert shows. A comment even has to explain that GetMobile carries the message. This is confusing and invites bugs. The names should say what each value is, so the handler reads plainly. The behaviour must stay exactly as it is today.

Right now onStatus(String message, String GetMobile) dismisses the progress dialog and then branches on message.equals("TXN"), "IRN" and "RNF". The IRN branch passes message to setHeading. Any other code falls through to session.SHOW_ALERT, which gets GetMobile as its text. So the first parameter is a status code and the second is display text. The names are misleading, and the comment about GetMobile carrying the message exists only to paper over that.

I'll rename the parameters to status and message in that order and update every use. The three equals checks and the IRN heading use status, and the fallback alert uses message. I'll also trim the comment so it just says the alert shows the message. Renaming only the local parameter names keeps the method signature's types and order intact. The interface declaration probably uses its own parameter names, which Java doesn't require to match. The callers that pass arguments positionally don't change either. The other choice, swapping the argument order so that message stays first, would need changes at the interface and at every call site, with a real chance of silently swapping values. A pure rename carries no such risk.

The main thing to watch is the IRN heading. It currently shows the status code, which is the first argument, so it must become setHeading(status), not setHeading(message), or the dialog title would change. The same goes for the alert: it must keep showing the second argument. One edge case stays as it is: a null first argument would still throw on equals and be caught by the existing catch. A test should check that TXN, IRN and RNF each still take their branch, that the IRN heading is the code itself, and that an unknown code shows an alert with the second argument's text.